The connect knob's composable lambda, and the text-field style provider that shares the same class, no longer line up with the rest of the VPN knob code. This class still refers to the old knob model, size spec and parent scope types, to an old content-lambda class, and to a border colour that the knob no longer defines. It also declares its return holder as a specific unit type that other code no longer returns. The class should compile against the current knob types and draw the knob's highlighted border with the knob's current halo colour, with its behaviour otherwise unchanged.

ComposeLambda2 holds two lambdas, chosen by `kind`. Case 0 reads a Style, an item scope and a layout. If the composer says it should compose, it provides the style through `Theme.styleLocal` and wraps a `ContentLambda` in `composableLambda(1260045569, …)`. Otherwise it calls `skipRemaining`. The default case is the connect knob. It casts its fields to `ParentScope`, `KnobModel` and `KnobSpec`, builds a background modifier, and when `flag` is set it adds a `Brush2` border coloured with `BrushColor(VpnKnobKt.borderColor)`. The second constructor takes the old `KnobModel` and `KnobSpec` types, with `Source2` rather than `ParentScope` for the row scope.

The knob code around this class now works with `KnobState` and `KnobDimensions`. The new `KnobLambda` face casts its target state to `KnobState` and keeps a `KnobDimensions`. The knob's highlight colour is `VpnKnobKt.HaloColor`, wrapped in `ay2`. The row scope type is now `vt2`, a name whose meaning is unclear to me, but it is the type the callers pass. The case-0 content is now `ProvidedStyleContent`. The return holder `unit0` was typed `Unit2`, and the branches probably now assign a different unit singleton. The lambdas elsewhere return `zf3.a` or `kotlin.Unit.INSTANCE`. So I type it as `Object` rather than picking one concrete unit class.

I am changing only types and references. The control flow stays as it is: the `shouldCompose(v & 1, (v & 3) != 2)` checks, the skip paths, the `0x38` changed flags, the 1260045569 key, and the border width of 1f. One option would be to bring back aliases for the old names. But that would leave two names for each knob type, so I point this class at the current types. The colour swap is the one change a user can see: the highlighted knob border now uses the halo colour. I still need to check that every caller of the five-argument constructor passes `vt2`, `KnobState` and `KnobDimensions` in that order.

A test should compose the knob with `flag` true and false. It should check that the border appears only when the flag is set and that it uses `HaloColor`. It should also confirm that the styled text-field content still composes under the provided style, and that the skip path is still taken when `shouldCompose` returns false.